The student app's navigation drawer has no way to see the exam schedule, only the regular class schedule. Students want a separate "Расписание экзаменов" entry, placed right after "Расписание", so they can check their exam dates from the profile menu.

The profile tests walk the drawer by position. One test opens rows 1 through 7 and checks the titles "Обо мне", "Объявления", "Расписание", "Образование", "Достижения", "Успеваемость" and "Стипендии". Another opens row 8 and expects the logout path: LoginActivity starts next and the profile activity finishes. Putting an exam-schedule item after "Расписание" moves every later entry down by one. So the title list needs "Расписание экзаменов" in fourth place, and logout becomes row 9. The loop bound comes from titles.length, so it adjusts by itself, but the hardcoded logout row does not.

I keep the tests keyed to positions instead of looking rows up by title. That matches how openDrawerRow is already used everywhere. The downside is that other tests opening later rows by index shift too: EducationTest moves from row 4 to 5. Other callers of openDrawerRow probably need the same check. The tests should confirm the new title sits at row 4 and that logout still works from the last row.